The profile screen's code is hard to follow because of its names. The login type field is set to a bare 3, the alert helper calls its message parameter "crime", every Intent is named "in" or "i", the gallery loop uses "all_path" and "string", and the profile-update callback calls its result "loginResponse". Each name should say what the value is, and the login type should use the project's existing named constant so readers need not guess what 3 means. The screen must behave exactly as it does now: same dialogs, same request codes, same extras.

Right now the screen works but reads badly. The `type` field starts at a literal 3, and nothing nearby says what 3 stands for. `showAlertDialog` takes a parameter called `crime` and passes it straight to `setMessage`, so the name says nothing about what it holds. The location click handler and the mobile-number check both build an Intent named `in`, and the gallery picker names its Intent `i`. In `onActivityResult` the extra read from "all_path" lands in `all_path`, which is loop-iterated as `string`. The profile update callback parses a `SimpleResponse` into `loginResponse`, even though this flow updates a profile and is not a login.

I want a rename-only pass that changes no behaviour. For `type`, the project already has `APIConstants.NON_SOCIAL_LOGIN`, which probably holds 3 and names that meaning. Before I swap it in, I need to open `APIConstants` and check its value and type. If it is not the int 3, the field's starting value changes, and so does anything that reads `type`. That is the one edit here that can change behaviour, so it is the one to verify. I am not adding a new constant, because the existing one already does the job.

For the other names I pick ones that match the job: `message` for the dialog text, `locationIntent`, `galleryIntent` and `verificationIntent` for the three Intents, `allPaths` and `path` for the gallery results, and `updateResponse` for the parsed reply. Giving each Intent its own name also means a search for one launch no longer turns up the others. I leave the string keys alone, including "all_path", "social_id_loginType", "contactNo", "userId", "otp" and the shared-preference keys. They are contracts with other activities and with stored data, and renaming them would be a real behaviour change, not a readability one. The request codes 122, 11 and `LOCATION_REQUEST` stay as they are, and so do the comments that explain how they must differ.

The renames themselves carry a little risk. `path` and `allPaths` must not shadow a field or another local in `onActivityResult`, so I need to look at that method's scope. The two Intents that were both `in` sit in different methods, so they never clashed. Their new names still need checking against any fields of the same name. `message` in `showAlertDialog` must not hide a field that the anonymous click listener means to read, so that listener body needs a look too. `updateResponse` is only used inside `taskCompleted`, and I rename all three of its uses together.

Nothing outside this class should need to change, because every rename is a local variable or a parameter, and `type` keeps both its name and its visibility. Other code may call `showAlertDialog` with a positional argument, and a parameter rename does not affect Java callers. It is still worth a project-wide search in case anything reaches `type` or relies on its value. I keep the verification extras in their current order, including the second put of "social_id_loginType", so the Intent carries exactly what it carries today.

Tests should pin down that nothing changes. `type` should start at the same value it had before. Picking from the gallery should still start `MultipleImagePreviewActivity` with action "luminous.ACTION_PICK" and code 122. The location entry should still use `LOCATION_REQUEST` with the `EXTRA_FROM` extra. When several paths come back, `croppedImageUri` should still end up as the last one. A failed update should show the server's message, and a null response should show the no-internet string. The verification Intent should carry the same extras, with the same final values, as it does now.